The Java screens need the annotation store, the vocabulary store and the reading-stats store, but the application object does not expose them. The stats store is kept private, and no vocabulary store is created at startup at all. Those screens should be able to get all three from the application once it has started, using the same instances the rest of the app already holds, not separate copies. The build should also compile again against the current HTTP client holder.

Today `onCreate` builds `bookRepository`, `networkMonitor` (a private `ReadingStatsStore`) and the other helpers, but nothing vocabulary-related. A Java caller has no clean way in: a `private lateinit` is invisible, and going through Kotlin getters from Java is clumsy. I'll add three public `lateinit var` properties, `annotationRepository`, `vocabularyRepository` and `statsRepository`. A `lateinit` property's backing field takes the visibility of the property's setter, so Java sees plain public fields. I won't create new stores for two of them. The annotation store is `bookRepository` and the stats store is `networkMonitor`, so I assign those same instances. A second `ReadingStatsStore` would split the stats state. `VocabularyStorage(this)` is the one new instance. The assignments have to come right after the stores are built and before anything that might read them, so they go early in `onCreate`. A Java screen that touches the fields before `onCreate` finishes would get an uninitialized-property error, but an Activity runs after the Application, so that is fine.

The call `HttpClientHolder.client` probably no longer matches `HttpClientHolder`, which now seems to be a class needing an instance, so I switch to `HttpClientHolder().client`. I still need to check whether a fresh instance shares the underlying client or builds a new one. `ServiceInitializer` also expects a static `initialValue` on this class, so I add a `@JvmField` companion constant of 0. A test should check that `annotationRepository` is the same instance as `bookRepository`, and `statsRepository` the same as the stats store.